The large-image ad tracking helper no longer builds against the reworked ad-tracking API. The parameter holder, URL builder and report bean now use different names, and the same rework is reaching other classes. The click and exposure reports need to be sent exactly as before: same values, one report per URL, and nothing sent for a missing URL list. Ad tracking must not break during the migration.

Today the click path builds a TrackUrlBuilder.AdTrackParams from clickPosition, clickResult, mixIndex, listPos and shortTraceId. It then reports one AdTrackBean per URL in tracking.urls, created through AdTrackBean.CREATOR.create and buildClickUrl with named arguments. The exposure path takes the first entry in trackingDataList whose type is 1 and reports each URL through buildExposureUrl. Those names belong to the old API. The params fields are now position, result and listPos, exposure URLs come from buildExposeUrl, and beans are made with AdTrackBean.fromTrackingData. Other classes are moving the same way, such as StreamChannel dropping setView/getView for a view property and TAG becoming logTag.

I only adapt the call sites and leave the logic alone. The traceId selection, the null-safe forEach and the type == 1 filter stay as they are. Because I pass buildClickUrl its arguments by position, the order has to be url first and params second, and I should check that signature. It is also worth checking fromTrackingData's argument order against the old create. A test should pin down that each click URL carries the same position, result, mixIndex, listPos and traceId values as before. It should also show that every exposure URL gives exactly one report, and that null URLs give none.